AppInitializer keeps the system UiModeManager in a static field on a class with an unclear name, l1_2, in a datastore protobuf package. That class has nothing to do with ads or UI mode. The manager should live on the ad-platform utility class that uses it, so the startup wiring reads clearly and the stray import can go.

During initialization, AppInitializer gets the "uimode" system service and stores it in l1_2.n. It then sets DisplayInfo's density and windowManager. The target class is unclear. It sits under androidx.datastore.preferences.protobuf and its field is called n, so nobody reading the init code can tell who consumes the UI mode manager. AdPlatformUtils is already the type other code passes around, for example as the return type of AnalyticsEventSink.getListener. A named static field there, uiModeManager, is the obvious home and matches how DisplayInfo holds its own managers as named static fields.

I'm changing only the assignment target and dropping the l1_2 import. The lookup stays on the "uimode" string with the same cast. Every reader of l1_2.n probably has to switch to AdPlatformUtils.uiModeManager, and I still need to search for those. A test should check that after initialization AdPlatformUtils.uiModeManager is non-null and is the context's UiModeManager.